In the verse adapters' row-highlighting code, the local names are misleading. The split history is called `gradacao`, which reads as "gradation", and each parsed entry is called `codigo`, which reads as "code". In fact these values are marked verse positions. Rename them so the loop is readable, without changing behaviour.

Right now the adapter splits `historicoMarcacao` on commas into `gradacao`. It skips the empty string left by an empty history and parses each remaining part with `new Integer`, into a variable called `codigo`. When `codigo.equals(posicao)`, it sets the row background to `colorAqua`. Neither name says what the data is. Each entry is a stored list position of a marked verse, so I'll call the array `marcacoes` and the parsed value `posicaoMarcada`. With those names, the comparison against `posicao` reads naturally.

This is purely a rename. The split, the empty check, the parse, the value comparison and the inflate-per-call stay exactly as they are. I'm not tidying up the deprecated `new Integer` or handling malformed entries here, because that would change behaviour and should be a separate change. The same loop appears in the Marcos, Naum, Miqueias, Malaquias, Neemias and Mateus adapters, and I'll apply the same names to all of them for consistency. Existing highlighting behaviour should stay identical, so no new test is needed. The build compiling is the main check.